Several screen callbacks are handed to composables wrapped in an extra method-reference layer (`back::invoke`, `write::invoke`, `keypad::invoke`). These wrappers add an allocation and an indirection on every composition. They also make it harder to see which handler object is actually passed. The handlers should be passed directly wherever they already satisfy the expected function type, with behaviour unchanged.

Today the navigation host builds a fresh lambda around objects that are probably already function instances. For the search screen, the `Producer` from `back()` is wrapped as `(Function0) back::invoke`. In the install branch, `write` becomes `write::invoke` before going to `KeyboardKeys.SpeechButton`. The PIN setup keypad's `ActionHandler` (id 16, bound to `onDigit(I)V`) is wrapped as `keypad::invoke` before reaching `PinKeypadKt.drawCard`. Each wrapper only forwards to `invoke`. It also hides identity, so a composable that compares callbacks by equality sees a new object on every pass. I want to pass the objects themselves.

This only compiles if the types line up. The sibling files also wrap `ActionHandler` and `DispatchTask` as `::invoke` before assigning them to `Function1`/`Function0`, so nothing yet shows that those types implement the function interfaces. I still need to check that `Producer` is a `Function0`, or that `searchScreen` accepts it, and what type `write` has. Once `searchScreen` no longer needs the cast, the `kotlin.jvm.functions.Function0` import becomes unused in this file and can go. I am keeping the change to swapping wrappers for direct references rather than reworking the handler classes. The same cleanup applies to `PinEntryViewModel`'s keypad and the `HomeViewModel` menu tasks elsewhere. A test should confirm that tapping a digit still reaches `onDigit`, that back from search still navigates, and that the install field still forwards text.